In the room screen, the seat widget's accessor for its table is called getPlayer, even though it returns the ChessBoard. The player flag that triggers the red outline is called active, though it seems to mark the local user. These names mislead anyone reading the seating and highlight code. The names should say what the values actually are, with no change in behaviour.

PlayerView.getPlayer() casts container to ChessBoard and returns it. Callers in RoomCanvas therefore read things like seat.getPlayer().side, which sounds like a player's side but is actually the table's position in the list. The paint code draws the red double outline when player.active is set. GameUtil.showUser is also handed that flag, so it probably means "this is me", not some activity state. I'll give the accessor a table-oriented name and the flag a self-oriented name, not leave old aliases beside them, because an alias would keep the confusing name alive. Behaviour stays the same: the cast still throws ClassCastException if the container isn't a ChessBoard, and the outline condition just reads the renamed field.

The renames have to be carried through everywhere. That means the PlayerInfo field, ChessBoard's side and pieces fields and its piece methods, and TableView's scroll method. Every caller in RoomCanvas also needs updating, and the remaining files still need checking for uses. A test should confirm that only the local player's seat gets outlined, and that the menu title still shows the correct table number.